The SMS auto-reply screens hard-code raw integers for loader ids, request codes, notification ids, service action types and cursor adapter flags. Examples are 8194 for the reply-history loader, 16386 for the auto-reply notification, and a bare 2 passed to the history adapter. Nothing ties these numbers to their meaning, and comments have to explain them. Mismatches are easy to introduce: a notification cancelled with the wrong id, or two loaders sharing an id. Each such value should be defined once with a meaningful name and referenced by that name everywhere, with no change in behaviour.

In the reply-history list fragment, onActivityCreated builds SmsReplyReplyHistoryCursorAdapter with a literal 2 as its flags. It then calls initLoader on the activity's LoaderManager with 8194. The delete-all confirmation cancels the notification tagged "notification_tag_auto_reply_send_message" using 16386. The comments around these lines mention the numbers themselves, which shows the literals mean nothing on their own. The notification id only works if it equals the value used where the notification is posted. The loader id only works if it does not collide with the other loaders on the same activity; the list fragment uses 8193 for its own loader.

I want to name every value at the place that owns it. The adapter flag 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I use the framework constant and get identical behaviour. Loader ids must be unique across the activity, so they belong in a project-wide PhoneUtilityConstant, as INIT_LOADER_SMS_REPLY_HISTORY_RECORD_ID here and INIT_LOADER_SMS_REPLY_ID in the list fragment. The notification id is defined by whoever posts the notification, so I reference SmsReplyNotificationIntentService.NOTIFICATION_ID_SMS_AUTO_REPLY_SEND_MESSAGE. Putting everything in one global constants file would separate the id from the code that posts with it.

The same cleanup reaches the other fragments. The schedule service's action type 129 becomes ACTION_TYPE_RECHECK on that service. The notification service's action type 130 becomes ACTION_TYPE_SMS_REPLY_RECHECK. The contact and contact-group request codes move into SmsReplyConstant, both in startActivityForResult and in onActivityResult, so each pair now reads one definition. I strip the numbers out of the comments so they cannot go stale. I leave the notification tag string and the "arguments_action_type" key literal as they are.

The main risk is a constant whose value differs from the literal it replaces, which would silently break cancellation or result routing. One subtle point is that 16386 appears both as this notification id and as a request code in the none-reply fragment, and they are unrelated. Each must map to its own constant with the right value. I also need to check that every posting site and every service switch uses these constants. Tests should confirm that the history loader and list loader ids stay distinct. Each request code should survive a round trip through onActivityResult. After posting the auto-reply notification, deleting all histories should actually cancel it.